The shared core utilities now go by different names. Log tags, the application context holder and the background-thread helper each have their own call names. This tracker still uses the old ones, so it no longer compiles against the core library. It needs to build and behave exactly as it does today.

The tracker builds its log tag with LogTags.forClass. Its constructor stores the builder's context through AppContext.set. Its dispatch path hands a Runnable to Threads.runInBackground. The core library now names these three entry points buildTagForClass, init and runInPool. Callers elsewhere are being moved to these names as well, including some that were on getTag and setContext. This class just has to follow. I am keeping the call sites in place and not adding local wrappers or aliases, so every caller uses one vocabulary and no second naming scheme is left to drift.

The order matters. AppContext still has to be initialised first in the constructor, ahead of anything that reads the context back. The work passed to runInPool stays the same Runnable with the same try block. The early return before it is unchanged. I still need to check that runInPool runs work off the caller's thread as runInBackground did. A test should confirm the tracker builds, that the context is readable through AppContext.get after construction, and that events are still written asynchronously.